The comment-submission screen hardcodes the full server address in its request URL, and the same base address is duplicated across many activities. Pointing the app at a different backend means editing every screen by hand. Server endpoints should be defined in one shared place so switching servers is a single edit.

Right now CommentActivity posts the order comment, carrying the text and the rating from rateBar.getProgress(), to a literal URL string passed directly to fHttp.post. Other activities do the same for their own endpoints and for image paths. That is why changing hosts is error-prone: it is easy to miss one copy. I'll reference a named URL from the shared Constants class in com.garrivex.util, importing it here, and keep the request parameters and the AjaxCallBack handling exactly as they are.

I'm using one constant per endpoint, COMMENT_ORDER_URL, rather than concatenating a base URL at each call site. That keeps call sites readable and consistent with the other screens getting the same treatment. Constants still needs the matching entry. The value must resolve to the same commentOrder path as today, so behaviour doesn't change. A check should confirm the constant equals the previous address and that a comment still posts successfully.